ImagePickerViewModel is hard to read and maintain. The selected-image fields are typed with an unclear name, `ay9`, and the image options list is built through a helper whose name, `IndexOverflowThrower.h`, says nothing about building a list. The fields and the list should use clear, standard types and calls, with behaviour unchanged.

Right now `mutableSelectedImage` is created with `FlowFieldUtils.createChannel()`, and `selectedImage` aliases that same object. Both are declared as `ay9`, a type whose name gives no hint of what it is. `imageOptions` is built by passing an `ImageOption` array to `IndexOverflowThrower.h`. The name suggests it throws on index overflow, yet it is used as a list factory. I'll declare both channel fields as `EventChannel`. I'll build the list with Kotlin's `CollectionsKt.listOf`, since that is the usual array-to-list call and readers know it.

I need to confirm that `createChannel()` returns something assignable to `EventChannel`, and that `EventChannel` is the same type as `ay9` or a supertype of it. I should also check whether collectors of `selectedImage` elsewhere expect `ay9`. The order of `imageOptions` has to stay the same, because `selectedIndex` and `categoryIcons` index into it. A test should pin down the list's order and size, and check that both fields are still the same instance.